When the game's Activity is recreated, for example on rotation, the next "pay" order's loading dialog still attaches to the old, finished Activity. It is never shown to the player on the Activity they are actually using. The loading dialog for each order should appear on the Activity that placed the order, so players see progress feedback after a rotation.

In SdkHelper's order request, onStart keeps a single ProgressDialog. It creates it with ProgressDialog.show(activity, ...) only the first time, while it is null. After that it just calls show() again. That binds the dialog to whatever Activity placed the first order. Once the game's Activity is recreated, later orders reuse a dialog whose context is the dead Activity. It then fails to appear on the new one, or shows against a finished window. Nulling the field whenever an Activity goes away would need lifecycle hooks I don't have here. Recreating the dialog on every order would throw away the reuse for the normal case. So I'll keep reuse, but only while the order comes from the same Activity. I'll record the owner with setOwnerActivity when I create the dialog, and compare getOwnerActivity() against the current activity. The old dialog, if still shown, probably gets dropped with its window; that may still need a look.

In PayTest, after the first payment I'll launch a fresh ExampleActivity, finish the old one, and press pay again. Then I'll find the last ProgressDialog among ShadowDialog.getShownDialogs(). ProgressDialog wraps its context in a themed ContextWrapper, so the test checks that getBaseContext() is the same instance as the new activity.